The push-token code in FCMMessageTool refers to its SharedPreferences file and keys by repeating the literal strings "app_prefs", "push_token" and "push_update_time" at each read and write. It also writes the weekly resend window as the bare number 604800000L. This is easy to get wrong: one typo in a key would quietly split the stored token from its timestamp, and the window's meaning is not obvious. I want every access to these settings to go through shared names, and the interval to read plainly as one week. Behaviour should stay exactly as it is now.

FCMMessageTool keeps the FCM token and the time it was last sent in the "app_prefs" preferences file. The success callback of the token fetch stores "push_token" and "push_update_time". The error callback resets "push_update_time" to 0L. sendPushRegistrationToServer reads both values and resends when any of these holds: retry is set, the last token is empty, the token has changed, or more than 604800000L ms have passed since the last update. After the registration call it writes "push_token" again. That makes six places that each spell out the file name and a key by hand. Nothing checks that they agree.

I plan to move those strings into PreferenceUtil as SP_NAME_APP, SP_KEY_PUSH_TOKEN and SP_KEY_PUSH_UPDATE_TIME. PreferenceUtil is already the helper every caller uses, and other call sites are getting the same treatment, such as the "common_config"/"download_file" pair in DownloadHelper. That puts the names next to the code that reads and writes them. A private constant inside FCMMessageTool would not let other classes share the names, so I am not doing that. The constants must hold exactly the same strings as today. If they differ, existing installs lose their stored token and timestamp, and every device resends once.

For the interval I am using DateUtils.WEEK_IN_MILLIS, which equals 604800000L, so the comparison is unchanged. The strict greater-than stays as it is, and so do the other three resend triggers. DateUtils comes from the Android framework, so I only need an import. I don't need a constant of my own because one already exists that states the intent. The DownloadInfo timeout gets the same fix with HOUR_IN_MILLIS.

The comment in sendPushRegistrationToServer says the token is saved only once it goes out, and the point of the write's placement is that a token waiting for the advertising id is sent later. That ordering stays exactly as it is. The error path still writes 0L for the update time, so the next call still resends.

A test should pin the constant values to the old literals. It should also check that a token stored under the old keys is still read back, and that the resend decision flips just after one week has passed.